The installer lookup in AppConfigImpl always reports UNKNOWN. It asks for the package manager on a freshly constructed Application that was never attached to a context. The installing package name should come from the real app so install-source reporting is meaningful.

Today the code builds a brand-new Application() and reads its packageManager. That object is never attached to a base context, so reading packageManager throws or yields nothing useful. The surrounding code maps any throwable to UNKNOWN, so the failure is silent and every install comes out as UNKNOWN. The fix is to reach the package manager through a context that is actually live. The class already holds sharedPreferences, which exposes applicationContext, so I use that. Injecting a new Context into the constructor would also work, but it would touch callers, and this keeps the change inside this file.

Both branches need the same swap: getInstallSourceInfo on R and above, and getInstallerPackageName below R. The null-installer and throwable paths stay as they are. A test should check that a known installer package maps to its expected value rather than UNKNOWN, and that a null installer still maps to UNKNOWN.